The 哚哚抢 (DDQ) index fragment does not compile against the current fragment base classes and support library. It overrides and calls methods under short, unclear names, reads base-class flags that no longer exist under those names, and calls a page-tracking method whose signature is out of date. Its sibling fragments are being aligned with the same base-class and library names. This fragment needs the same treatment so the module builds again and its lazy loading, page statistics and view cleanup keep working. The static accessor for the top layout should be called getParentRelativeLayout.

This fragment extends BaseChildFragment and uses single-letter names throughout. It builds its arguments with fragment.g(args). It overrides a(...) to create the view and f() to tear it down, and it starts statistics with j(). It adds the app bar listener through appBarLayout.a(...). It also overrides getChildFragmentManager to return an unclear type p from m(). Its lazyLoad checks visible and prepared, and onInvisible checks wasVisible. The sibling fragments (nine-block-nine, category, pick) are moving to the plain support-library names, and their shared flags are now isVisibleToUser, isPrepared and isPageStarted. This file still uses the old names, so it has to move with them.

The fix is mostly a one-for-one mapping to the real Fragment API. g becomes setArguments, a becomes onCreateView, f becomes onDestroyView, j becomes getActivity, and the listener registration becomes addOnOffsetChangedListener. I could instead add small alias methods in the base class so the old names keep resolving. That would keep two vocabularies alive, and the other fragments have already dropped them, so I rename directly. onCreateView still only delegates to super, and onDestroyView still calls super before ButterKnife.unbind(this). The order matters because the bound fields are null once unbind has run.

The getChildFragmentManager override returning p through m() goes away, along with its import. The support Fragment already provides a public getChildFragmentManager. If the view interface this class implements declares that method, the inherited one should satisfy it. I still need to confirm the interface's return type matches FragmentManager after the wider change. The category fragment drops its own getActivity override in the same way.

The flag renames must keep the existing logic intact. The load still needs both isVisibleToUser and isPrepared, and initView still sets isPrepared = true before calling lazyLoad, so whichever of the two arrives last starts the load. The page-end report is now gated on isPageStarted instead of wasVisible. The intent stays the same: only close a page that was started. I should check that the base class actually sets isPageStarted when the page starts. If it does not, onPageEnd would never fire. PageTracker.onPageStart(getPageContext(), …) becomes PageTracker.trackPage(getContext(), …), which is the call shape the nine-block-nine fragment now uses.

Renaming getRelativeTopLayout to getParentRelativeLayout breaks any caller outside this class. Those callers are probably other index or home classes, and I need to search the project and update each one. The static field relativeTopLayout and the public static appBarOffset keep their names. The listener still writes the latest vertical offset into appBarOffset.

For tests, I want these checks:
- newInstance stores "tag" in the Bundle returned by getArguments.
- lazyLoad does nothing until both flags are true, and loads once after initView when the fragment is already visible.
- onInvisible reports StatService.onPageEnd and StatAgent.onPageEnd only when isPageStarted holds.
- onDestroyView leaves the ButterKnife-bound fields null.
- Compiling the module confirms the interface is still satisfied without the removed override.